After "Stop tracking" is pressed, the "Track my route" button stays disabled, so the user cannot start tracking a route again without leaving the screen. Stopping should re-enable that button. Location updates that arrive after the stop must not be recorded.

Today TrackingButtonListener keeps its tracking state in static fields. Starting tracking sets that state with setTracking(true) and calls view.setTrackingActive(true) on the button view. Stopping only flips the static flag back to false. Nothing tells the button view, so it probably stays in its active, disabled state. The listener has no reference to the view once the click that started tracking has been handled. I plan to keep a static WeakReference to the view that started tracking. When setTracking(false) runs, it calls setTrackingActive(false) on that view if the view still exists. The reference is weak so the static field does not keep a destroyed form alive, and a collected view is simply skipped. Pushing the reset from inside setTracking means every path that stops tracking reaches the button. Patching only the Stop button's handler would miss other stop paths.

The tracking test in RecordsWorkTest should go further. After "Stop tracking", it idles the main looper and asserts that "Track my route" is enabled again. It then posts another UpdateLocation on the EventBus and checks that the record count stays at two. The form ignores a second button click that comes too soon, so the test sleeps for 500 ms before pressing Stop.